NoticeModel's null checks call Intrinsics.b from an unclearly named package, a.c.b, instead of the Kotlin runtime's Intrinsics. That makes the model hard to read and out of step with the standard library. The checks should use the real Kotlin Intrinsics API with unchanged behaviour.

Right now loadNotice guards its activity and callback parameters with Intrinsics.b, imported from a.c.b. The single-letter method names give no hint of what is being checked. The same pattern, whether under the name Intrinsics or j, shows up across many models, binders and utilities. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, keeping each parameter's name string as it is so any failure message stays the same. I could write plain Objects.requireNonNull or manual null checks instead. But sibling classes such as PersonalModel and TurntableRecordModel are moving to the Kotlin API, and staying consistent with them keeps every class the same.

Only the import and the two check calls in this class change. The request to news.UserBaseHandler.getNotice and the call to requestMap stay as they are. The Kotlin stdlib probably needs to be a declared dependency, so that deserves a check. A test should confirm that passing null for either argument still throws, and that valid arguments still send the request.